Resource downloads go to the resource server over plain HTTP by default. The default resource server address should use HTTPS so downloads travel over an encrypted connection and don't fail on platforms that reject cleartext traffic. Anyone who sets the override property keeps full control.

In Config, RESOURCE_SERVER_URL is read from the system property cubehelper.resourceServer. When that property is absent it falls back to a hard-coded http:// base. The field comment says HTTP.download uses it, so every resource fetch made without an override probably goes out as cleartext. The fix is to switch the fallback scheme to https while keeping the same host and path. The property lookup stays as it is, so explicit overrides still win, including ones that deliberately point at an http endpoint.

I'm keeping this change narrow. STORAGE_SERVER_URL and USER_INFO_URL are also http, but the user-info endpoint is a third-party service I can't vouch for over TLS, and the storage server needs separate checking. I still need to confirm the resource server really serves HTTPS with a valid certificate, and that HTTP.download doesn't rewrite or assume the scheme. A test should check that with no property set the default starts with https, and that setting the property still overrides it.